Several tests repeat the same steps to save a purchase or purchase return: tap Do, tap Save, confirm YES, then wait for the PDF screen. The returns test carries its own copy of these steps. It should save the return the same way the other purchase tests do, so the flow is defined and fixed in one place.

In the returns test, after proceeding from the cart to the PurchaseReturn screen, I click doButton, idle, click saveButton, idle, call TxnSteps.confirm(), and then idle until shadowOf(note) reports a started activity, with a 10000 limit. The purchase tests repeat the same sequence, and the payment test repeats it without the final wait. TxnSteps.buy already runs it internally. So when the save flow changes, every copy has to be edited, and the copies can drift apart.

I'm moving the sequence into one public step in TxnSteps that takes a PurchaseReturn, and having buy call it too. I can't just reuse buy, because this test opens cart 4 and adds Soap with quantity 3 before proceeding, while buy always opens cart 9. The returns test then makes one call on note. Its assertions on product P1 stock and the POSITION=4 total stay as they are and should still pass. The shadowOf/Host imports here may become unused, which is worth a look.